The generated view-binding classes, such as FragmentPausedSubscriptionBinding, look up their child views through a helper in androidx.lifecycle named b1_2 with a method e. The name is unclear and unrelated to view binding, so readers cannot tell what the lookup does. These classes should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding. Binding behaviour must not change: the same views are found, the lookups run in the same order, and a missing view still reports the first missing ID.

Each binding's bind method walks a labelled block, missingId. It sets id to an R.id value, fetches the view with b1_2.e(rootView, id), and breaks out if the result is null. The exception raised after the block therefore names the first ID that was not found. In FragmentPausedSubscriptionBinding the results go straight into typed locals (RelativeLayout, AppCompatButton, ConstraintLayout, AppCompatImageView, LinearLayout, AppCompatTextView) with no cast, so b1_2.e is probably generic in its return type. The import is androidx.lifecycle.b1_2. Its name is unclear and says nothing about finding a child view by ID, which makes these classes hard to read and ties view lookup to a lifecycle package.

The problem is only the indirection. The lookup is already exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: take the root view and an ID, return the typed child or null. That call is probably generic too, so every call site can switch without adding casts. LayoutNpsPopupBinding and LayoutCoursePackageListItemBinding keep their explicit casts, and those still compile and behave the same. I keep the labelled-break structure, the null checks and the order of IDs exactly as they are. I do not collapse the block into a loop or a table of IDs, because its comments document order-dependent behaviour: only the first missing view is named, and an included layout such as layout_know_more is bound by PausedSubscriptionKnowMoreBinding.bind before ll_bottom_info and the text views after it are checked.

The edge cases to preserve are ordering and failure modes. If layout_know_more exists but one of its own children is missing, PausedSubscriptionKnowMoreBinding.bind throws first. It names the nested ID, even if ll_bottom_info is also absent, and the swap must not change that. A view that exists with the wrong class still fails with ClassCastException rather than the missing-ID message. That should hold whether the cast is explicit or happens at the generic assignment. Null handling must match: the new call has to return null for an absent ID rather than throwing. Otherwise the break-and-report path would be skipped.

Other files need the same treatment. FragmentParentPhoneNumberBinding, LayoutNpsPopupBinding and LayoutCoursePackageListItemBinding make the same b1_2.e calls. LayoutCoursePackageListItemBinding also implements binding.RootBinding instead of androidx.viewbinding.ViewBinding, so its interface and import move to ViewBinding as well. That assumes RootBinding asks for nothing beyond getRoot, which still needs a look. I also need to check that the module depends on the view-binding library so ViewBindings resolves. I should search for any remaining callers of b1_2 or RootBinding before deciding whether either can go.

I considered leaving b1_2 in place and having it delegate to ViewBindings. That keeps the unclear name at every call site, which is the thing I want gone. Calling rootView.findViewById directly would also work, but the bindings would then differ from the standard form and lose the shared helper. Using ViewBindings directly is the smallest change that leaves each class reading as ordinary view binding.

A test should inflate each affected layout and check that bind returns an object whose public fields are all non-null and point at the expected views. A second set of tests should bind a root that lacks one ID at a time and check that the exception message names that ID. It should also check that, when several are missing, the message names the earliest in the existing order. For the included layouts, a case with a broken include should show the nested binding's error winning over later missing IDs in the parent.